Our hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That covers `CatcherOfferBinding`, the product and search screen bindings, the campaign content binding and others. The casts add noise to long, repetitive bind methods and trigger redundant-cast warnings. They also make it easy for a cast and the declared type to drift apart without anyone noticing. I want these lookups to rely on the declared type of the variable or field they assign to. Binding behaviour must stay exactly as it is: same ids, same null checks, same failure on a missing view.

Each bind method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `LinearLayout`, `CardView`, `PrisaLioInfoBoxView`, `TimerView`, `Guideline` or `ViewStub`, and breaks out if the result is null. In `CatcherOfferBinding` the results go into variables declared earlier in the method, so the cast duplicates a type already stated in the declaration. In the other bindings the local declarations name the same type right next to the cast.

The cast is redundant because `findChildViewById` returns a type parameter bounded by `View`. The compiler infers that parameter from the assignment target. With that inference, the explicit cast adds nothing at compile time and only produces warnings. At runtime the compiler still inserts a checked cast at the assignment, so a view of the wrong class fails in the same place it does today. Removing the source-level cast therefore does not weaken the type check; it just stops stating it twice.

I am considering two other options and rejecting both. Suppressing the warning keeps the noise and the drift risk. Switching to `var` would move the type out of the declaration, which is the one place a reader expects to find it. Dropping the cast keeps the declared type as the single source of truth. It also leaves every lookup structurally identical to its neighbours.

Some things must not move. Each `id` assignment stays as it is, including the unqualified `R.id.barrier` that resolves through the imported `R` in the product and search bindings, as their comments warn. The `catcher_offer_badge_conditional` and `catcher_offer_badge_redeemed` ids still feed `infoBoxConditional` and `infoBoxRedeemed`. The order of lookups and every null check with its `break missingId` stay in place, so the first missing view reported stays the same. `ViewStub` lookups still return the stub object itself, and bind must still run before the stub inflates.

This edit covers `CatcherOfferBinding`. The same edit goes into `ProductSearchBinding`, `SearchScreenBinding`, `QuadaToContentBinding` and the remaining binding classes, so the style is uniform. After the casts go, I still need to check the imports in each file. The view types are probably still referenced by the field and local declarations, so nothing should become unused. Any leftover import would need removing, though, and I also want to confirm that every target in `CatcherOfferBinding` is declared with the precise type the cast used to name.

A test should inflate each affected layout and bind it, then check that every field is non-null and an instance of the expected class, including the custom views and the `ViewStub`. A second case should bind a root that lacks one required id and confirm that the existing missing-view failure path still triggers for that id. Ideally, a case that binds a view of the wrong class under a known id should still fail with a class cast error at bind time, which pins down that the runtime check survives.